The log beans all write their source under the same "|PSRC:" key, yet each stores it under a different numbered name: source2, source3, source4, source5 and source6. This makes the code confusing to read and to call. The field and its setter should carry one consistent name that matches the key it produces in the log. The log output itself must stay exactly as it is.

PageLog keeps its source in `source4`, and `toLogString` writes it after "|PSRC:". When the value is empty, it is replaced by `fallbackSource`, and that replacement sticks for later calls. The sibling beans do the same with other numbers. ClickOperationLog uses `source2`, DownloadLog `source3`, PlayLog `source5` and SubscribeLog `source6`. All of them end up in the same PSRC slot. The numbers carry no meaning that I can tell, and callers in ServiceLogUtils have to remember which number goes with which bean.

I'll rename the field and setter to `psrc`/`setPsrc` in every bean and update the ServiceLogUtils parameters and calls to match. A shared field on OnlineLog might look tidier, but the toLogString methods do not all place PSRC at the same point in their output. A plain rename keeps the behavior identical. That includes PageLog's lasting fallback replacement and the way a null value is appended. Any other callers of the old setters probably need the same update. A test should confirm the log strings are byte-for-byte the same as before, including the fallback case.